The database helper and the query classes that use it are cluttered with redundant casts of the database handle to SQLiteDatabase every time it is passed to the SQLiteInstrumentation wrappers. In one query path the handle is even cast and assigned back to itself, which does nothing. The IDE and static analysis flag all of these as redundant, which buries real warnings and makes the data layer harder to read. Please clean them up across the helper and the message and calendar query code, with no change at all to how statements are run.

Every place in UserDatabaseHelper that touches the database follows the same shape. It checks `!(db instanceof SQLiteDatabase)` and calls the method directly on `db` when that is true. Otherwise it calls the matching static wrapper on SQLiteInstrumentation: execSQL, insert, rawQuery or query. The wrapper gets `(SQLiteDatabase) db` as its first argument. That covers table creation in the create path, the column-adding upgrade steps guarded by columnExistsInTable, the insert helper, the raw query helper, the generic query method and columnExistsInTable itself. MessageQueries and CalendarEntriesQueries do the same thing for insertWithOnConflict, updateWithOnConflict, update and delete.

The variable is probably already declared as SQLiteDatabase in each of these places. The code calls db.execSQL, db.rawQuery, db.query, db.insert and the rest on it directly, so the cast adds nothing to the type. It is pure noise, and every occurrence draws a redundant-cast warning. The worst case is in the generic query method, where `db = (SQLiteDatabase) db;` sits just before the rawQuery wrapper call. That assignment is a no-op and reads like a mistake, so I want it gone rather than tidied.

The fix is to pass `db` as it is to each SQLiteInstrumentation call and drop the self-assignment. I could instead collapse each if/else into one helper that decides which path to take. That would be a bigger restructuring, though, and it touches the control flow the code relies on now. The request is only about the redundant casts, so I am leaving the branches, the order of statements and every argument other than the first one exactly as they are. The multi-line calls keep their line breaks; only the cast text goes.

The real risk is overload resolution. If any SQLiteInstrumentation method had more than one overload, or took a parameter type other than SQLiteDatabase, dropping a cast could change which method is picked, or stop the call from compiling. I still need to check the declared type of `db` at each call site in all three files, including the local in columnExistsInTable and the one in the generic query method, and confirm it is SQLiteDatabase. I also need to check the signatures of execSQL, insert, rawQuery, query, insertWithOnConflict, updateWithOnConflict, update and delete on the wrapper. If both hold, the cast is an identity conversion and the compiled call does not change. A null `db` behaves the same either way, because casting null succeeds and passes null through.

The same edit has to happen in MessageQueries and CalendarEntriesQueries. Their call sites use the identical cast pattern, and leaving them would keep the warnings alive in the rest of the data layer. Any other class that calls these wrappers with the same cast probably deserves the same treatment. A project-wide search for `(SQLiteDatabase) db` will show whether anything else needs the edit.

Since nothing should change at runtime, tests should pin down that existing behaviour holds. Creating a fresh database should still turn on foreign keys and produce every table. The upgrade path should still add the missing message and section columns, and leave them alone when columnExistsInTable reports they are there. Inserts through the helper should return a row id. The generic query method should return the same cursors for both the raw-query branch and the structured-query branch. In MessageQueries, update and delete counts should be unchanged, including the false result when a UUID matches no row. A clean build with no redundant-cast warnings in these files confirms the cleanup is complete.